Two local names in QtPhoneHomeFragment don't say what they hold. The loop over ctrAliaSset calls each entry `str`, and the fpSignResult observer calls its string `dataLong`. `dataLong` sounds like a number, which is misleading. Renaming both would make these spots easier to read, with no change in behaviour.

There are two spots. In the first, the fragment iterates ctrAliaSset, calls each entry `str`, and removes it with the iterator when it equals sseBean.getCtrAlias(). The entries are control aliases, so `alias` says what the variable is. In the second, the fpSignResult observer receives a String named `dataLong`, checks that it is not empty, copies it into fpSign and calls refreshScreenshots(true). The name hints at a long value from some other callback, but the value is the sign string being stored. I'll call it `sign`.

Both names are local to one block, so nothing outside needs to change. I need to confirm that `alias` and `sign` don't shadow any field or outer local in those scopes; `sign` sits next to the field fpSign but doesn't clash with it. The behaviour has to stay identical, including the empty check and the iterator removal. A test isn't really needed beyond the existing ones still passing.